The return rift renderer passes the full-bright light value to the item renderer as a bare magic number, 15728880. Readers cannot tell what it means without looking it up. The rift should keep rendering at full brightness, but the intent should be obvious in the code.

In ReturnRiftRenderer, after scaling the pose stack by 1.6 on each axis, the renderer calls renderStatic on the item renderer for entity.getDisplayItem() with ItemDisplayContext.GROUND and OverlayTexture.NO_OVERLAY. The packed light argument is the literal 15728880. That value is the maximum block and sky light packed together, so the rift glows regardless of its surroundings. The behaviour is right; the problem is only that the number is opaque.

Minecraft already names this value LightTexture.FULL_BRIGHT. I'll import LightTexture and pass that constant instead of defining my own constant or calling a light-packing helper. It is the same value the literal encodes, so rendering should not change. The code sits right next to the existing OverlayTexture.NO_OVERLAY usage, so it reads consistently. The best check is a visual one: the rift item should still look fully lit in dark areas.